The presenter accessor that every unit controller and GUI control uses to decide firmware-dependent behaviour is called "ratio". What it returns is the unit's firmware version level, not a ratio. The code already compares it against version-like thresholds and comments on it as "the firmware version". The name makes every caller harder to read and invites misuse. I want that accessor, on the presenter interface and everywhere it is implemented or called, to carry a name that says it is the firmware version. Existing behaviour must stay exactly the same.

The accessor on UnitPresenter is getRatio(). AbstractChannelUnitController implements it by returning its level field, and resetLevel() sets that field to 9999.99. In this Controller, nearly every firmware-dependent decision goes through it. getChannelCount() returns 26 when the value is at least 1 and 27 otherwise. Language reading and subtitle-switch handling need at least 0.2. writeLineMask only sends its statement at 0.6 or above. dispatchResponse picks a minimal Roman-level-A length of 43, 45 or 52 depending on whether the value is below 0.2, below 0.6, or higher. The comment right there already says the minimal length "depends on the firmware version", so the number is plainly a version, and "ratio" is simply the wrong word for it.

The cause is only naming. The value and its meaning are fine, but readers of the GUI threshold helpers (isRemapAvailable, the network-interface and IP-frontend checks) and the plugin isDataValid overrides have to learn separately that "ratio" means version. I want the accessor itself to say it, so I'm renaming it to getFirmwareVersion() on the interface, in the abstract implementation, and at every call site.

One option the code suggests is to keep getRatio() as a deprecated method that delegates to the new one. That would leave two names for one value indefinitely. As far as I can tell, the implementation and its callers live in this project, so a straight rename is cleaner. I'll probably still check whether any separately built plugin implements or calls the old name. I'm deliberately leaving the many local variables named ratio alone (and dRatio_l, v and the like elsewhere). They only hold the result for the rest of a method, and renaming them all would bloat the change without altering any behaviour. That tidy-up can come later. Comments that name the method by its old name, such as the ones in resetLevel, notifyChannelUnits and the list-clearing branch, do need updating so they stay accurate.

On edge cases, the rename must not change any comparison. The 9999.99 value set by resetLevel still satisfies every >= threshold here. The check `!= 9999.99d` in the list-clearing branch still keys off that same value. The helpers that treat a value of 0 as "available" keep that rule. The `<= Double.MAX_VALUE` guards still skip only NaN or positive infinity. I'm keeping every literal and operator exactly as it is.

Beyond this file, the other unit Controllers, AbstractUfoCompactControllerBaseV2, the preference and network GUI controls, IpFrontendPresenter and AbstractChannelUnitController all change with it. I still need to search for anything that reaches the accessor by name rather than through the compiler, such as reflection, XML bindings or scripting, since those would not fail at build time.

A test should pin down that getFirmwareVersion() returns the level that was set and returns 9999.99 after resetLevel(). It should also check that getChannelCount() gives 27 just below 1 and 26 at 1. Finally, the dispatchResponse length selection should switch at exactly 0.2 and 0.6, confirming that behaviour is identical to before.